Every Robolectric test class has to repeat the same annotation naming TestVLibApplication as its application, and imports it just for that. This is noisy, and a new test that forgets it silently runs against a different application. The test application should be declared once and apply to all tests.

Right now each test class (VoiceRecorderManagerTest, CrashHandlerTest, LoggerTest, DownloadDbTest, WsManagerTest and the rest) carries @Config(application = TestVLibApplication.class), and most import both Config and TestVLibApplication only for it. Anything that depends on that application, such as the greenDAO setup DownloadDbTest relies on, works only because each author remembered the annotation. I plan to set the application once in Robolectric's shared configuration for the test sources rather than in a common base class. A base class would mean changing every class's hierarchy, and it is still easy to forget. Once that is in place, the per-class annotation and its imports can go. For most classes that leaves Config unused.

The catch is HDAiclassCameraActivityTest, which also registers a custom camera shadow. It keeps @Config, now holding only the shadows entry, and relies on the shared setting for the application. I still need to check that the shared setting covers every package these tests live in, including com.v.service.lib.base.log and the aiclass packages. A test should confirm that RuntimeEnvironment.getApplication() is a TestVLibApplication in a class with no annotation, and the existing suites should run unchanged.